The ad load session controller is out of step with the shared load state it drives. The state and chain classes it relies on have been reworked, and the controller still reaches for the old members, callback type and helpers, so it no longer builds or behaves consistently with the sibling load task. I want it brought in line. It should take its slot id from the placement, judge prices, refresh and reload the same way the rest of the loader chain now does, and stop making cache and event calls that the reworked flow no longer supports.

Right now the controller copies `processor.slotId` in its constructor. It builds best prices per source type by treating a loader as priced when `isBidding()` or `priceReady` holds. `dispatchResult` decides skip-judgement through `AdLoaderChain.contains3(highEcpmConfig, currentLoader2, getSceneName())`, writes that flag into the ad cache with `setSkipJudgement`, and fires `AdEventForwarder.forwardReset()`. It branches on `refreshable`, wraps the async result in a `Callback<Boolean>`, looks up a loader with `findReadyLoader()`, and gates dismissal on `shouldReload()`. Those are the names the state object used to expose. The reworked `AdLoadController5` and `AdLoaderChain`, together with the sibling `AdLoadTask`, now speak in terms of `useWaterfallConfig`, `findBestLoader()` and `hasAvailableLoader()`, so this class is the odd one out.

The root cause is API drift rather than a logic bug. I'll map each stale reference onto its counterpart. The slot id becomes `placementId`. The refresh branch uses `useWaterfallConfig`, as `AdLoadTask` already does. `reset()` uses `findBestLoader()`, which the controller itself now calls for its chain loader. The dismiss gate uses `hasAvailableLoader()`, matching what `AdLoadTask` checks before showing. For price readiness I'll test `ecpm != null` in place of the old ready flag. The skip-judgement input becomes `RegionLookup.contains3(rank, summary, getMaxCount())` on the controller. The callback becomes `BooleanCallback<Boolean>`, and I need to confirm `OnceSink` and `DelayedCallback` still accept it.

Keeping the local names intact would mean adding shims on the state class. I'd rather not. Those shims would let two vocabularies coexist and hide which one the chain actually honours. I'll drop the `setSkipJudgement` write and the `forwardReset` call outright rather than reimplement them. That leaves `notifyStateChanged` with an empty null check around the cache and its timing wrapper. It is harmless, but worth tidying later. Whether anything downstream depended on the reset event, or on the skip flag being stored, still needs a look.

Edge cases. Switching the price guard to `ecpm != null` means a non-bidding loader with no ecpm reports -1 rather than depending on a separate flag. I need to check that `getEcpm()` never unboxes a null when `isBidding()` is true. In `reset()`, `state.loaded` now follows `findBestLoader()`, so a best-but-not-ready loader could mark the state loaded. `AdLoadTask` does the same thing, and it's probably intended, but I should verify it. The huge-threshold timing checks stay as they are.

A test should pin down several behaviours. `collectBestPrices` yields -1 for a cached, non-bidding loader with null ecpm, and the real price once ecpm is set. With `useWaterfallConfig` true the failure path calls `scheduleRefresh`, otherwise `postCheck`. `reset()` clears the head when no best loader exists. The dismiss path runs exactly when `hasAvailableLoader()` is true.